Router call sites read badly. Every navigation through UrlRouter ends with `setAppContext(...)`, and Router2 chains end with `setContext(...)`. Both names sound like setters, yet the call actually opens the target page. That makes chat, coupon, share and profile code easy to misread and easy to misuse. The router's terminal call should say plainly that it navigates, and it should look the same for both routers.

In this chat fragment, three event handlers build a route and end on `setAppContext`. The goods/order click builds it with `fromPath("goods")` or `fromUrl(HtmlPageUrls.getOrderUrl())`. The link handler uses `GoodsUrlHelper.handleGoodsUrl(event.link)`. The chat-jump handler builds it with `withTargetIMId("testguanfang")`. Each of these is really "go there with this context", and the name hides that. The fix is a rename of the terminal call to `navigate`, with the same argument in each place: `activity`, `getContext()` or `getActivity()`. It should not be a wrapper or a second method living alongside the old one. Keeping both names would leave the ambiguity in place. Router2's `setContext` gets the same rename, so both builders read alike.

The method is probably defined in the router classes, and call sites across the codebase depend on it. That means the rename has to reach every call site at once, including ones in other files I am not editing here, or the build breaks. Where the method is declared still needs a look. The null guards on `event` and `activity` stay where they are. A test should check that calling `navigate` on a built route starts the same target, with the same params and page-reporter info, as the old call did.